The extras screens are written in Compose, but they call scaffold helpers under different names (TitledScaffold, TopBarScaffold) with differing back-callback parameters. They should all use the shared ScreenScaffold with a title and a back action, so the screens stay consistent and compile against one component.

Today ScreenScaffold in this file takes a content lambda that it calls with `content(padding, currentComposer, 0)`. That calling form is unusual: it passes the composer and an integer along with the padding, so it does not fit a Compose caller that writes a trailing `{ paddingValues -> ... }` lambda. The extras screens (ExtrasActivity, ExtrasOfflineMapsContinentActivity, and the title content for the countries screen) need exactly that form, with `title` and `onNavigationClick`. So I am adding an overload whose content is `@Composable (PaddingValues) -> Unit`. It builds a Scaffold with a TopAppBar holding the title text and a back IconButton that uses `ic_arrow_back`. It has no snackbar host, because these callers never pass one.

Both overloads take a function-typed last parameter and would compile to clashing JVM signatures, so the new one gets `@JvmName("ScreenScaffoldComposable")`. I am not changing the existing overload, which probably still has other callers. ExtrasActivity and the countries title content switch to `onNavigationClick`, which ExtrasOfflineMapsContinentActivity already passes. A test should check that the back icon invokes the callback and that the content gets the scaffold padding.